Across the Robolectric screen tests, the helpers that host a composable in an activity and wait for text to appear are reached through the shared test kit. Every other screen helper lives on AppStart. The split is confusing, so tests should call these helpers on AppStart the same way as screenTexts, tapText and await.

ProjectDetailTest hosts PunchProjectDetailScreen through kit.show and then waits on the project title with kit.shows. Two lines later it calls AppStart.screenTexts on the same activity. So one test uses two owners for what are really general screen helpers. The kit exists to hold the fake server, store and repositories, and showing a composable has nothing to do with that fixture. Moving show and shows onto AppStart puts them next to await, tapText and composeNode, and the kit stays a data fixture.

I have to make the same switch in every caller, including the address, delivery form, order history, coupon, promotion, inquiry and home tests. Then the kit's copies can probably go. ChangeNicknameTest walks the semantics tree by hand to find a SetText action, and it can use a shared AppStart.typeText helper instead. In this test, nothing about the behaviour changes. It should still show the title and "Updates (new)", and the rewards should still match detail.adBannerState.